The settings UI's CSAT survey and identity document edit restart lambdas call two CardRenderer composables that do not exist, so the code does not compile. Both are needed with the exact arguments the callers pass. Until real content exists, they should compose nothing.

Today CardRenderer only forwards ConfirmationDialog to app.commentary.ScreenComposables. ArgsInvoker and MultiStepLambda in app.settings.ui call two more statics on it, for the CSAT survey content and the document edit content, and those calls probably fail to resolve. There is nothing to forward to the way ConfirmationDialog does. No body exists for either, and nothing constructs those lambdas, so the path never runs. I'll add CsatSurveyContent and DocumentEditContent as empty statics that compose nothing, rather than invent behaviour.

The signatures must match the call sites exactly. Everything is typed Object, with composer followed by an int changed at the end. That gives fourteen parameters for the survey and twelve for the edit content. A Javadoc should say why they are empty. Other modules get similar empty composables at the same time. A test should pin down that both callers compile and that each call returns without touching the composer.